The new-listing form has several visible defects. When a paired field of type 505 or 507 is the last attribute in its section, nothing is rendered for it. The first titled section loses its header when all of its attributes are conditional. The right-hand field of a pair shows the left field's title. Tapping one payment field whose data is missing pops a debug toast and writes an attribute id into the field. Users should always see the field, the first header, correct titles, and no debug output.

When building the form, attributes of type 505 or 507 are rendered through createTextView, which takes the current attribute and also the next one in the same section as the right-hand half of a pair. Today the code reads get(z + 1) without checking bounds. When the attribute is last in its section, that call throws, the surrounding catch swallows the exception, and the field never appears. I want to pass the next attribute only when z + 1 is still inside the section's list and pass null otherwise, so the single field still renders. I keep the try/catch, because other failures inside createTextView may still be caught there. I still need to check that createTextView handles a null second attribute and builds only the first field in that case. If it dereferences that argument unconditionally, the catch would hide the failure just as it does now.

The header visibility loop hides linearLayoutMainHolder whenever every attribute of the section either has conditions or has iParentValue equal to 2. For the first titled section that is wrong, because its header should stay visible. I plan to skip the GONE call when the section id equals firstSectionsId. The header then keeps its default visibility, and the loop still sets VISIBLE and breaks on the first unconditional attribute. I compare with equals on getISectionId(), so firstSectionsId should be set before this runs. I still need to confirm where it is assigned and whether it can be null at that point. An empty attribute list behaves as before.

In the paired-field builder, linearLayoutMainHolderB gets its rent flag, type and required flag from astAttribute2, but its title comes from astAttribute. The title should come from astAttribute2 so the right-hand field is labelled with its own attribute name.

The click handler that opens the album fragment has an else branch for when the data is missing. It shows a toast reading "getAstData is NULL" with the attribute id and overwrites textViewPaymentB with astAttribute's id, which is the wrong attribute of the pair and is not user-facing content. This is leftover debugging, so I remove the branch entirely. In that case only closeKeyboard runs, and the field keeps whatever text it had.

Tests should pin down four things. A section ending in a 505 or 507 attribute still shows that field. The first titled section keeps its header when all of its attributes are conditional, while a later section in the same state hides its header. The B holder's title matches the second attribute. Tapping a field with no data shows no toast and leaves the text unchanged.